Message lags behind the accessor style used elsewhere in the codebase. It still calls the old verbose-date helper, treats the file check on its uri as a property, and exposes its hash value as a getter-style method rather than a property. Sibling entities like TrackingLocation and the conversation and SOS sources use the newer style, so Message needs to match them and keep compiling against the shared extensions. Hash values, toString output and audioFile behaviour must not change.

Message has three spots that depend on accessor shapes. getDataHash() is a function that builds a hash from text, time cut to whole seconds, and coordinates rounded to four decimals. toString formats dateSent with getVerbose(). audioFile reads isFile on the uri as a property. Elsewhere, getVerbose is moving to a verbose property and getInstance() to instance, and TrackingLocation's getDataHash() is becoming a dataHash property. Message probably no longer compiles as it stands, or would be the one class out of step.

My plan is mechanical. getDataHash() becomes a read-only dataHash property with a custom getter and the same body. The import and its use in toString switch to verbose. The uri check calls isFile() as a function, which probably matches how that extension is declared. It is odd that this goes against the property direction, so I need to check the declaration. The dataHash getter has no backing field, so Realm should not treat it as a persisted column. Nothing needs migrating for it, but I want to confirm that. The hash keeps its documented edge: reading it before dateSent is set still throws. It is now a property read, so I need to make sure no debugger, logging or toString path touches it too early.

Every Kotlin caller of getDataHash() on Message must switch to dataHash. Java callers still see getDataHash() through the generated getter. Tests should check three things: dataHash returns the same value as before for a fixed message, toString still renders dateSent the same way, and audioFile returns an AudioFile only for file-scheme uris and null for anything else.